Switching the API domain can happen from more than one thread at once, and overlapping switches may leave the HTTP client and Retrofit instance out of step with each other. Domain switches should run one at a time. The confusing UI-flag check in default error handling should also be explained.

Today `changeServer` resets OkHttp, calls `initClient` so the new Retrofit picks up the new client, and clears the collections that hold every URL, including those of pending calls. None of this is guarded. If two threads call it together, one can clear or rebuild state while the other is halfway through. We could end up with a Retrofit built on a stale client, or with collections cleared after the other thread has repopulated them. Marking the method `synchronized` on the manager instance is the smallest fix and keeps the reset-then-init order intact. A separate lock object would only help if other code already locks elsewhere. Whether other methods that read the client or Retrofit also need the same monitor still needs a look. A test should call `changeServer` from several threads and check that the manager ends up with a consistent client and Retrofit pair.

In the default error path, the negated `shouldShowUi(info.requestType)` check reads backwards. I'll add a short comment on the bit semantics that points to `ErrorDisplayFlags`, without changing its behaviour.